Several dialog and click listeners contain leftover local variables that read a static field (such as BusinessDayActivity.NO_VALUE) and are never used. They also call getButton with the bare number -1. This code is hard to read. Clean it up without changing behavior.

In CashDifferenceDialogListener.onShow, the local `int i = BusinessDayActivity.NO_VALUE` is assigned and never read. Its only possible effect is to force BusinessDayActivity's class to initialize early, and that is probably already done by the time a dialog on that activity is shown. The positive button is fetched with `getButton(-1)`, which is the value of DialogInterface.BUTTON_POSITIVE, so naming the constant makes the intent obvious without changing which button gets CashDifferenceConfirmListener. The comments about validation and leaving dismissal to the confirm listener stay true.

The same dead locals, reading NO_VALUE or INITIAL_VALUE, appear in other listeners: CashDifferenceConfirmListener, BusinessDayClickListener, ChoiceClickListener, AdminMenuImagePicker, AdminTableActionHandler, AdminMenuClickListener and ConfirmDialogShowListener. I remove them all together. In those files I also replace -2 with BUTTON_NEGATIVE and the toast duration 0 with Toast.LENGTH_SHORT. In AdminMenuImagePicker this removes an empty else branch. A test only needs to confirm that the positive button still validates the input and keeps the dialog open when the reason is blank.